The registration screen cannot build against the current support library and API component. Its two network flows, sending the SMS verification code and registering the account, are chained with unclear single-letter calls instead of the standard RxJava operators. It imports the scheduler helper from a package path that probably no longer holds it, and it calls a register method that probably isn't on the component. Users need both flows to compile and work again.

Both requests in RegisterFragment build an observable from appComponent and then call `.a(SchedulerTransformers.io())` followed by `.a(response -> ...)`. The intent is plain: apply the shared IO scheduler transformer, then subscribe with the handler. The single-letter names don't match the RxJava 1 operators, and it is unclear what they refer to. The sibling screens use the same pattern, with `.c`, `.d` and `.b` in place of flatMap, subscribe and doOnCompleted, so I treat this as one consistent fix. I'll use `compose` and `subscribe` directly. Adding helpers named after the odd calls would only hide the problem.

The SchedulerTransformers import points at the utils package, but the helper probably lives under utils.rx now. I still need to confirm that path. The register call should probably be `registerAccount(mobile, verificationCode, "2")`, and I need to check that name against the component interface. The lambda bodies stay the same, including the check that the code field is enabled only once the send succeeds and the LoginHolder(3) built on a successful registration, and addSubscription still tracks both subscriptions. A test should cover three things: a failed send leaves the code field disabled, a successful send enables it, and a successful registration posts a holder carrying the mobile number.